A player who has beaten the Thermal Ridge boss should be spared that biome's hazard. After dying and respawning inside the ridge, though, that protection can be lost. Earned protection should last through death and respawn.

The ridge hazard runs on player ticks and probably checks whether the player has been credited with defeating boss 7 before it hurts them. On respawn, PlayerList.respawn builds a new ServerPlayer. Whatever the guard reads is probably not carried over to that new entity, or not set up on it in time for its first tick. Advancements should belong to the player rather than the entity, so the likeliest culprit is per-player state held on the entity, such as the player-variables capability. That state needs copying on clone. I still need to check which of these the guard really uses, and fix it at the source rather than special-casing the respawn tick.

The test has to use the real respawn path, not a plain teleport. It sets the biome around the spawn point, grants aq_ach_boss_defeated_7, sets the respawn position inside the ridge, respawns, ticks once, and asserts that the respawned entity's health equals its max health. It must read the returned player, not the original, or it would prove nothing.